Three things go wrong on the review screens. Searching with words outside Latin-1, such as Cyrillic "чистый номер", does not reach the server as typed. Before any views have loaded, the notification bell becomes usable again after the user visits another app and comes back, even though no view is selected. And when Android rebuilds the review detail screen while the custom bottom-button panel is open, that panel may no longer open, close or take a choice. I want all three to behave correctly and to be guarded by tests in the reviews suite, so they cannot come back unnoticed.

The search fragment builds its query and runs it through URLEncoder.encode with "ISO-8859-1". Characters that charset cannot hold, like Cyrillic, probably come out as encoded question marks, so the server gets something other than what the user typed. I'm switching the encoding to "UTF-8". While I'm in that code I'm also clearing the query-text listener before setQuery. A retry runs the same setup again, and otherwise the listener attached last time would still see the refilled query. I'm not writing a separate test for that part.

The existing search test ends by showing the search screen. I'm extending it there. First I finish that search activity so the next search starts clean. Then I record how many calls the fake server has seen, search for "чистый номер", and wait until the count grows. The assertion checks that at least one call made after that point contains "q=" followed by URLEncoder.encode of the same text with "UTF-8". Building the expected string with the same encoder keeps the test from depending on how spaces are written. Looking only at the sublist of new calls stops earlier searches from satisfying the check. I print the whole call list on failure so a mismatch is easy to read.

For the bell, ReviewFragment's resume path re-enables mNotificationMenuItem whenever it is disabled, even if no view has been chosen. I'm adding the condition that mCurrentReview is not null. To reach that state in a test, I need the views to never arrive. I register a request event listener on CalvinorApplication.getRequestQueue() that cancels any request whose URL contains "/views" at REQUEST_QUEUED. That drops the response without touching the fake server. The test signs in, waits for the bell item to exist, and asserts it is disabled. It then calls Host.leaveAndReturn and asserts the bell is still disabled. The listener probably stays on the shared queue for later tests, so I should check that the test setup builds a fresh queue each time.

The panel case is about recreation. The fragment tagged "fragment_more_options" survives in the fragment manager after a rebuild. The fix that lets the new activity work with that restored fragment again lives elsewhere and still needs a look. The test can't use the usual Host flow, because it has to recreate the activity. So it builds ReviewDetailActivity through Robolectric.buildActivity, passing an Intent whose "review" extra is raw("reviews/101"), and calls setup. It taps image_button_tap_more, idles, calls recreate on the controller and idles again. It then looks the panel up by tag and asserts it is not hidden.

After that, the test taps the more button again on the new activity. It then taps button_tap_save inside the panel's view, and expects two things. The preference reports CustomOptions.SAVE through getCurrenCustomOption, and the panel is hidden. If the rebuilt activity still held a reference to the old panel, either the tap or the hide would go to the wrong fragment and one of these would fail. Calling home() first makes sure a signed-in session exists before the detail screen starts.

The new tests need RequestQueue, Robolectric, RuntimeEnvironment, ActivityController, URLEncoder and assertFalse imported. Each test waits with idle or Host.waitFor before checking state, because the work is asynchronous. Without those waits the checks would race the main looper.